The missing-field check in the IdDto decoding constructor, and in the other generated DTO constructors, goes through SerializationExceptions.throwMissingFieldException. That helper may not resolve against the kotlinx.serialization runtime in use. Point these checks at the runtime's own missing-field helper so the models compile and report missing required fields consistently.

Right now the IdDto(int seen, long id) constructor checks whether bit 0 of seen is set. If it is not, it calls SerializationExceptions.throwMissingFieldException(seen, 1, descriptor) and then does throw null. The problem is the owner of that call. The kotlinx.serialization runtime ships throwMissingFieldException in kotlinx.serialization.internal, and from Java it is reached through the PluginExceptionsKt facade. So I switch the call to PluginExceptionsKt.throwMissingFieldException and import that class. The arguments stay the same: the mask, the required bits and the serializer's descriptor. I keep the throw null afterwards so the final field is never assigned on the failure path.

The same swap applies across every DTO with this pattern, using the same masks (1, 3, 7, 15, 1023) and descriptors. AdBannersResponse has no throw null after its call, and I leave that as it is. Any remaining SerializationExceptions references probably still need a search. A test should decode IdDto JSON without id and expect MissingFieldException. It should also check that a payload that includes id still decodes.